The context helpers in app.context.util for resources looked up by name are named and called inconsistently. Some call sites use the getX(context, "name") form, others call context.getX("name"), and the helper names repeat the "get" prefix, as in getColorById, getColorByName, getStringByName and getNamedImage. We want one idiomatic Kotlin style across the codebase: shorter extension-style names called on the Context receiver. Lookups, fallbacks and null handling must stay exactly as they are. This matters because mixed conventions slow down review and make it unclear which form new code should use.

In this view holder the admission item resolves its text and colors by name through the context helpers. It calls c.getStringByName with a key built from the questionnaire type, "questionnaire_<type>", and falls back to questionnaire.title when that returns null. It builds the description key from type and status, and when no string exists the description stays null. It picks title and description colors with getColorByName and a when over RegistrationStatus. It also reads a "quaternaryFill" background. The completion button prefers a themed color name and falls back to getColorById with the bundled R.color value. All of this already uses receiver syntax here, so this file needs only the new names and nothing structural.

The problem is the helper naming itself, and the need is codebase-wide. Other call sites still use the older free-function form, such as getStringByName(context, "pass_space_subtitle") and getColorByName(holder.root.context, ...). Elsewhere the same helpers are already called on the receiver. I'm renaming the helpers to drop the "get" prefix: getColorById becomes color, getColorByName becomes colorByName, getStringByName becomes stringByName, getNamedImage becomes imageByName and getDividerDrawable becomes dividerDrawable. Every caller moves to context.x(...). I could keep the old names as deprecated aliases, but that leaves two spellings alive, which is the inconsistency I'm trying to remove. A single clean rename across all callers is simpler, and the compiler catches every miss.

Behavior has to stay the same. The renamed functions must keep nullable returns, because these call sites rely on null. The elvis fallback to questionnaire.title depends on it. So does skipping colors that fail to resolve, leaving the button's default in place. The null description case matters too. In the other adapters, setTextOrHide hides a view when given null, and string templates like "${...stringByName("pass_space_block")}${pass.title}" keep whatever they produced before for a missing string. I won't touch those semantics. color(R.color.x) must stay non-null so the `?:` fallback still yields a usable Int. One small hazard is that a member or extension already named `color` could shadow or clash with the new one on Context or a View type. That needs a check wherever the new name is imported.

Other files move with this one: the pass list adapter, the email sign-in fragment, the reservation batch fragment, and probably more. Each needs its imports updated, and free-function calls need rewriting to receiver form. In the sign-in fragment I'm also updating unrelated imports to their current packages, with app.rx and app.redux.Subscription, and app.store2's ViewEvent aliased as AppEvent. Those are the same kind of stale-reference fix, and they should compile with no behavioral difference.

Tests should pin down that the helpers return the same results as before. A named string that exists comes back as-is. A missing name yields null. colorByName returns null for an unknown name, so callers fall through to color(R.color...). A test that renders the admission item with each RegistrationStatus and checks title and description text and colors would confirm nothing regressed. So would the sign-in button's enabled and disabled color states.